DailyProfitFragment overrides its base class's hooks under unreadable names: the message hook, the component-setup hook, and the view-creation hook. Its component import uses one too. These should use the framework's real names so the fragment matches what BaseRecyclerFragment and the DI component actually declare, compiles, and can be read and maintained.

Today DailyProfitFragment imports the DI component as a_2 and overrides h0 for messages, W0 to build DailyProfitComponent, and k1 to inflate fragment_daily_profit. The bodies are fine: the builder call, module, and inflate stay as they are. The problem is only the names. Where the framework declares showMessage, setupFragmentComponent, and initView, and the component is AppComponent, these cryptic names no longer line up. Then the @Override annotations fail, or Dagger setup and the custom layout quietly stop being used.

I'll rename the import to AppComponent and the three overrides to showMessage, setupFragmentComponent, and initView. Signatures, annotations, and bodies stay as they are. The comment saying this fragment uses its own layout instead of the base one still holds. WeeklyProfitFragment has the same pattern and needs the same renames. QuotationSubFragment and LoginActivity carry similar names elsewhere, so each is worth a look. A build is the main check: every @Override must resolve. Beyond that, opening the daily-profit screen should inflate fragment_daily_profit and inject its presenter.